In MmPalette, the preset color list and the color options list are built through helper calls with cryptic names like t4.r_2.q and t4.z_2.z0. Nobody reading the class can tell what those calls do. The calls should use readable standard collection functions, and the palette contents should stay exactly the same.

Today presetColors comes from a single call on an array of fifteen integer colors. colorOptions is then built by prepending a list holding one null entry to presetColors. The comment says that null stands for "no color". The helper names t4.r_2.q, t4.z_2.z0 and t4.q_2.e say nothing about their purpose. From how they are used, they probably behave like listOf over an array, plus, and a single-element listOf. I plan to replace them with CollectionsKt.listOf and CollectionsKt.plus and add the kotlin.collections import. The same cleanup is happening in neighbouring classes such as PhotoThemeBuilder.

The point to check is that the results are identical. The null must stay first in colorOptions, the order of the presets must not change, and plus has to accept a list that contains a null. A test should confirm that colorOptions has one more entry than presetColors, starts with null, and matches presetColors after that. It should also confirm that stable, 8, is untouched. Callers of getColorOptions need no changes.